The installer code reaches the product registry through several differently named entry points, and different classes use different names for the same component record type. The registry find action, the instance detector, dependency evaluation and the upgrade manager should all load and query the registry through one shared access point, and the find action should work with the same component type the rest of the code uses. Behaviour must not change: the same registries load in uninstall and pre-install modes, and find results and highest-version filtering stay the same.

The find action touches the registry in two ways. In installSelf it checks InstallerModeController.isUninstallMode(). In uninstall mode it calls RegistryManager.getInstance().refreshUninstallRegistries(true). Otherwise it works out whether it runs among the pre-install actions and passes that flag to loadRegistries. Later it gets the global ProductRegistry from the same manager, looks up components by UUID, and filters the matches with matchesEntry. It sorts them with a comparator that builds Version objects from getVersion(). When getHighestVersionOnly() is set it keeps only the last element. All of this casts elements to RegistryComponent.

The problem is naming and access, not logic. Other classes reach the same singleton under other names. InstanceDetector and EvaluateDependenciesAction use RegistryManager. RunTimeUpgradeManager calls ProductRegistry.getInstance() as though the registry type were also the manager. The console customize UI uses InstalledProductRegistry. InstanceDetector already imports ComponentDescriptor for component records, while this class still uses RegistryComponent. I want one facade, RegistryFacade, that every caller uses for loading, refreshing and getGlobalRegistry. I also want one component type, ComponentDescriptor, for what the registry returns.

The simplest fix is a straight rename at each call site. I will not add adapters or keep the old names as aliases. Aliases would leave two names in use, and the point is a single name. The calls keep their names and arguments: refreshUninstallRegistries(true), loadRegistries(installer, inPreInstall) and getGlobalRegistry(). The local variable in the find method stays typed as ProductRegistry, which matches what InstanceDetector expects back from the facade's getGlobalRegistry. In this file I change the two imports, the facade calls, the comparator casts, the casts in the filter and highest-version block, the matchesEntry parameter, and the loop that builds the path and version strings.

The casts are the risk. findComponentsById returns a raw Enumeration, so the compiler cannot check the element type. If the registry stores some other type, the code fails at runtime with a ClassCastException. I still need to confirm that ComponentDescriptor is the type actually stored, and that it offers getVersion() and getInstallationPath() with the same meaning as before. A null global registry still leaves enumeration null, as it does today. The uninstall and pre-install branches have to keep calling the same methods with the same flags. Beyond the files already listed, I should search the whole project for other uses of the old manager and component names so none are left behind.

A test should pin down the behaviour, not the names. In install mode, a find by UUID should return the same matched entries, sorted by version. With highest-version-only set it should return a single entry with the greatest version. The search-location-only filter should still require the installation path to equal the search location. In uninstall mode the uninstall registries should be refreshed rather than loaded. An empty global registry should still yield no matches.